In the customer filter popup, the option buttons don't reliably show which items are already selected. When the list is reopened or scrolls and rows are recycled, buttons can look unselected even though their ids are stored as selected, or look selected when they aren't. Each button should always show its true saved selection state.

Right now the adapter's getView sets the button text and attaches a click listener. That listener treats the current text color as the only record of selection: a white button gets deselected, and any other color gets selected. Nothing sets the color while the row is being bound. So a recycled view keeps the styling of whatever item it showed before, and a fresh view shows nothing even when the id is already stored. The real selection lives in SPApplication lists, picked by inflag: 0 is sixsString, 1 is beatysString, 2 is receptsString, and anything else is professionalString.

I'll apply the styling during binding. I pick the list for the current inflag, check whether idsString2.get(position) is in it, and set either radio_custom_blue with white text or radio_custom_nm with text_bk. I'm not replacing the click logic's color test with a direct list lookup. The bind step keeps the color in step with the list, so the existing toggle stays correct, and I only need to update the comment. A test should open the popup with ids already stored for each inflag and check the styling on both fresh and recycled rows.